The view-binding classes call view-lookup helpers through unclear imports such as g.c.d_2, and these differ from file to file. CommonDialog2's binding should use Butter Knife's own internal helper, like its sibling bindings, so the binding code reads clearly and resolves against one real library.

CommonDialog2_ViewBinding extends IBaseDialog_ViewBinding. It binds btnCancel as a TextView and btnConfirm as a ShadowCornerButton, both through d_2.findRequiredViewAsType imported from g.c. That name is unclear. Sibling bindings refer to the same helper under other names as well: e.b.d_2, g.b.Utils, e.b.Utils. Butter Knife's runtime ships butterknife.internal.Utils, which has the same findRequiredViewAsType signature, so the fix here is a straight swap of the import and call site. I leave the arguments, ids, field descriptions and types alone. In particular, cancel stays a TextView, as the comment requires.

This fits only if the whole group moves together. CommonDialog_ViewBinding and the base IBaseDialog_ViewBinding need the same swap, and the base also needs DebouncingOnClickListener in place of b. The holder bindings need it too. The type-token classes probably move to fastjson's TypeReference. A test should inflate CommonDialog2's layout, bind it, and check that both fields are non-null and correctly typed. It should also check that a layout missing btn_dialog_cancel still fails at bind time.